In InternalLogUtils, two local variables don't follow the usual Java naming style. One is an abbreviated `pInfo`, and the other, `ANDROID_ID`, is written like a constant. Please rename them to clear camelCase names so the class reads consistently and linters stop flagging them. Runtime behaviour must not change.

I'm looking at two local variables in InternalLogUtils. In the device-info block, `pInfo` holds the PackageInfo returned by getPackageInfo for the app's own package, and its versionName becomes `version`. In logInternal, `ANDROID_ID` holds the value read from Settings.Secure and is put into the request params as "value1". The all-caps name reads like a static constant and sits awkwardly next to Settings.Secure.ANDROID_ID on the same line. `pInfo` is just a terse abbreviation. I'm renaming them to `packageInfo` and `androidId`.

Both variables are method-local, so nothing outside these methods can reference them and no other file needs to change. I'm keeping this a pure rename. I'm not collapsing the redundant null-then-assign pattern, and I'm not touching the try/catch, the pageView null handling, or the parameter keys, so the requests sent stay identical. No new test is needed. Existing logging tests should still pass, and if any test inspects the params, "value1" should still carry the ANDROID_ID value.